The registration completion handler, like the other Firebase auth listeners, is typed against unclear single-letter interfaces: `d_2`, `i_2`, `a()`, `o()` and `j()`. This makes the flow hard to read and maintain. It should use the standard Play Services task listener API with the auth result type, so that success checks and error messages read plainly. Behaviour must stay exactly as it is now.

Right now `RegisterCallback` implements `d_2<Object>` and overrides `a(i_2<Object>)`. It always dismisses the loading indicator and re-enables `btnRegister`. It then branches on `task.o()`: on success it goes on with the current Firebase user, and on failure it alerts with "Registration failed, " plus the message from `task.j()`. Those names say nothing about what they are, and the generic `Object` hides what the task produces. I'm switching the class to `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, and replacing `o()` with `isSuccessful()` and `j()` with `getException()`.

I'm doing this in the same sweep as `EmailLoginCallback`, `GoogleSignInCallback`, `VerificationEmailCallback` and the forgot-password listener, so every auth callback uses one API. I'm not adding a local adapter around `d_2`. That would keep the unclear types alive.

The success branch still reads `activity.firebaseAuth.f` as `p_2`. I'm leaving that alone for now, but it probably deserves its own cleanup later. The call site that registers this listener still needs a look, because it has to pass a `Task<AuthResult>` for the generic type to check.

A test should pin down that the loading indicator is dismissed and the button re-enabled on both outcomes. It should also check that a failed task shows the prefixed exception message.